The staff console's overflow menu still shows generic "Reset" and "Close" entries with refresh and close icons. They do not match what those items are for now, which is opening the cash-collection screen and the add-customer screen. Staff should see "Cash collection", with a cart icon and shown only to admins, and "Add customer", with an add icon and shown to everyone. Sign out stays at the bottom. The menu should also work with the console's typed screen state rather than a plain string, so it fits the reworked console.

Right now OverflowMenuContent draws an admin-only item labelled "Reset" with the Refresh icon and an always-visible "Close" item with the Close icon. Below them come a divider and Sign out. The two actions, ResetMenuAction and CloseMenuAction, take the menu state and a screen state typed as MutableState<String?>. The reworked console, StaffConsoleContent, now keeps its screen as mutableStateOf<StaffScreen?>, and ClearScreenAction is moving to MutableState<StaffScreen?>. A String-typed parameter here would no longer accept the console's state.

I'm keeping the existing action classes and their wiring, and changing only the parameter type, the labels and the icons. Cash collection gets Icons.Filled.ShoppingCart and Add customer gets Icons.Default.Add, so I need two new imports. Renaming ResetMenuAction and CloseMenuAction might read better, but those names are used elsewhere and that can wait. The vm.isAdmin() gate stays on the first item. The comments need updating to match the new labels.

Other things to check. ResetMenuAction and CloseMenuAction probably still declare a String-typed screen and must take StaffScreen? instead. They also have to set the right StaffScreen values for cash collection and add customer, not whatever "reset" and "close" used to mean. Once nothing uses the Refresh and Close imports they can go. A UI test should check that "Cash collection" shows only for admins, that "Add customer" shows for all staff, that each click closes the menu and sets the expected screen, and that Sign out stays below the divider.